The notification actions task still uses the older PreferenceStore package and the old key-constants class. Other screens and tasks in the app are moving to the storage PreferenceStore under com.b.a.a.storage and to the campuslife keys class they now share. Until this task matches them, it works against a different store and key set than the rest of the app. It should clear the saved auth password on a 401 and read notification keys through the same shared store and constants as everything else.

Right now NotificationActionsTask imports PreferenceStore from com.mobile.framework.support.prefs and reads its keys from PreferenceKeys. When a response's count is 401, it nulls authPassword in PreferenceStore and through PushService.writePreference. If AppState.signedIn is set, it then sets AppState.reauthRequired. For each returned item it reads notificationKey and keeps the item only when the token is not blank and is not already in AppState.knownNotifications. The sibling files are switching to com.b.a.a.storage.PreferenceStore and to IntentExtras for the same key names, so this file has to follow or it will point at a store and constants class that the others have left.

I'm only swapping the two imports and the constant holder. The authPassword and notificationKey keys stay as they are. The setString and writePreference calls and the filtering logic stay unchanged. I'll still check that IntentExtras defines authPassword and notificationKey with the same values PreferenceKeys had. I'll also check that the new PreferenceStore offers setString with this signature. Otherwise stored passwords and known-notification tokens would silently stop lining up. A test should pin down two things. On a 401, authPassword ends up null in both stores. Items with blank or already-known tokens are still dropped, and the result may be an empty array rather than null.